The activity that lets the user pick a resume template still wraps `findViewById` lookups in explicit casts. The template rows after the first three are cast to `LinearLayout`, and the banner ad views are cast to `AdView`. The same pattern appears in several other screens. Since `findViewById` is generic, these casts are redundant. They add noise, they trigger lint warnings, and they make this screen inconsistent with lookups elsewhere that already rely on type inference. The wanted outcome is cleaner view lookups with exactly the same runtime behaviour.

In the setup code, `select1` through `select3` are already assigned straight from `findViewById`. `select4` through `select12`, though, still carry a `(LinearLayout)` cast. In `showAds`, both `mAdView` and `mAdView3` are cast to `AdView` before the ad request is loaded and the listener is attached. Under the current SDK, `findViewById` returns a generic `T extends View`, and the target type is inferred from the assignment. Each cast therefore states what the compiler already knows. That is why the IDE flags them as redundant.

The fix is to drop the casts and leave the assignments otherwise alone. I'm not converting to view binding or a helper method. That would be a much bigger change than this cleanup needs. Behaviour stays identical. Inference yields the declared field type, and a mismatched layout type still fails at runtime with a `ClassCastException`, only now at the implicit cast instead of the explicit one. I need to confirm that each field's declared type is what the cast named: `LinearLayout` for the select fields and `AdView` for the two ad fields. Otherwise inference would change which type the view is checked against. I also need to confirm the module's compile SDK is new enough for the generic signature. The lookups already written without casts suggest it is.

The same cleanup applies to the other activities and to dialog lookups, since `Dialog.findViewById` is generic too. No test asserts on this directly. A build without new warnings, and the template screen still opening, responding to taps and showing ads as before, pins down that nothing changed.